Tests that need a database, preferences or API server each build their own setup by hand. They create a throwaway in-memory SQLite with hand-written or migration-made tables, install temporary preferences, and in some cases stub the app component through proxies. ClientInfoCardTest does this too. The setups drift from the real app and are repetitive. Tests should use the application's own database and preferences instead.

Today ClientInfoCardTest creates an in-memory database with SQLiteDatabase.create(null) and builds the schema with ElriTecTableMigration. It passes that database to TestApi.start(db), and writes the selected client id into preferences returned by TestApi.installApplication("client_info"). It then closes the database in the finally block. The other tests do similar private wiring, and some of them hand-write table DDL. Those tables can then lack columns the real schema requires: AlarmReceiverTest's actinst rows now have to supply actdefid, modified, set_type and linked_to_next_in_order. The fix is to use the test application's real component. I take the database from ViewUtils.getAppComponent().getSqliteDatabase(), start the server with the no-argument TestApi.start(), and write the preference through BaseApplication.preferences.prefs.

I considered improving the per-test helpers, but that would keep alternate wiring alive next to the real one. Because the database is now owned by the application, the test must stop closing it. It still stops the server and resets RxJavaHooks. The test should still check that the selected client's rows appear and that the address row opens its editor, now against the real schema. I still need to check that the test application installs a fresh database and preferences for each test, so that rows don't leak between tests.